In the reminder settings, pressing Cancel in the repeat-days dialog deletes the whole reminder and its alarm. Cancel should only close the dialog, keep the reminder, and leave its repeat days as they were when the dialog opened. Users lose reminders by backing out.

Right now the repeat dialog's negative button removes the reminder from `reminders`, calls `saveReminders()` and `notifyDataSetChanged()`, and refreshes alarms through `ReminderManager`. So a user who taps Cancel loses the reminder. The multi-choice items are bound directly to `reminder.repeat`, so each tick changes the array in memory as it happens. Just deleting the removal code would still leave the ticked days in the in-memory reminder after Cancel.

I'll take a copy of `reminder.repeat` with `clone()` before the dialog is built. In the cancel handler I'll `System.arraycopy` that copy back into the same array object, so any code holding a reference to the array sees the restored values. Cancel then won't save and won't touch the alarms. Dismissing the dialog without a button still keeps the ticks, as the existing comment says; I'll update that comment.

A test should add a reminder, tick a day and press Cancel. It should then check that the stored reminders string is unchanged, that the list still holds the reminder with its original repeat values, and that the alarm for the reminder is still there.